The lambda listeners in InquireApi name their parameter after a class, as in `PatientDeleteResponse -> onUpdateConsulterResult(PatientDeleteResponse)`. That reads like a type, shadows it, and in one place uses a name (`ReminderResponse`) that doesn't match the declared type at all. Separately, `buyService` takes parameters named `servicesInfo` and `expires_in`, and its doc comment describes an expiry value. The values actually passed are an order number and a payment id. I'd like these names to say what the values are, with no change in behaviour, so the next person reading the payment path isn't misled.

Every `on...ResultListener` helper in this class builds a `Response.Listener<T>` from a one-line lambda. It names the lambda's parameter exactly like the generic type: `PaymentParamsResponse -> onBuyServiceResult(PaymentParamsResponse)`, and the same for `ServiceListResponse`, `PriceInfoResponse`, `DoctorListResponse` and the others. Java accepts this, because the parameter name and the type name live in different namespaces. Inside the lambda body, though, the identifier refers to the variable and not the class. Anyone scanning the code has to stop and work out which one is meant. The appointment-reminder listener is worse. It is declared as `Response.Listener<OrderSubmitResponse>` but its parameter is called `ReminderResponse`, which suggests a type that isn't the one in use.

I'll give every one of these lambdas the same neutral parameter name, `response`. The declared generic type already tells the reader what it is, so repeating the class name as a variable adds nothing. A lowercase name follows normal Java variable conventions and removes the shadowing. One could swap the lambdas for method references such as `InquireApi::onBuyServiceResult`, which the code's shape invites. That would make the edit larger, though, and it depends on each handler's signature lining up exactly with the listener's raw typing. Renaming the parameter keeps every helper structurally identical to what it is now. Whether each listener's declared response type (for example `PatientDeleteResponse` on the update-consulter call, or `ServiceCreateResponse` on delete) really fits its endpoint is a separate question. It needs its own look, and I'm not touching it here.

The second problem is in `buyService`. Its parameters are `String servicesInfo, int expires_in`, and the Javadoc says `expires_in` is passed through unchanged. The values are handed positionally to `new BuyServiceRequest(PatientLogicUtils.getUserId(), ...)`. By what the call site does, they are an order serial number and a payment method id. So I'll rename them to `orderSn` and `payId` and change the doc sentence to refer to `payId`. The half about the user id always coming from the current session stays, because that part is still accurate.

Because Java binds arguments by position, callers of `buyService` are unaffected. Their argument order and types (`String`, `int`, `String`) stay the same, as do the request class, the URL `api/app/doctorconsult.php?action=buyservice` and the listener wiring. I should still check `BuyServiceRequest`'s constructor and field names. If they carry the old `expires_in` meaning too, they probably deserve the same rename, but I won't assume that without checking. I should also check the call sites to confirm they really pass an order number and a pay id, so the new names don't just trade one wrong label for another.

There is one edge to watch: a lambda parameter cannot reuse the name of a local variable in the enclosing scope. Each helper has only `listener` as a local, so `response` doesn't collide. It also doesn't shadow any handler name. The raw `Response.Listener` return type and the `Response` class are unaffected, because `response` is lowercase.

Behaviour is unchanged, so the tests should guard that. For `buyService`, a test should confirm that the request sent carries the session user id, then the first argument, then the integer argument, in that order. For the listeners, a test should confirm that each helper still dispatches to its own `on...Result` handler, above all the appointment-reminder one, whose parameter name was the most misleading.